The downloads list imports its divider decoration under an alias, ListItemDecoration, that does not match the real class, ListDividerDecoration. Readers can mistake it for a separate type. The list should refer to the divider under its actual name, with no change to how it looks or behaves.

EenDownloadsRecyclerView imports decoration.ListDividerDecoration under the alias ListItemDecoration. In its init block it sets a vertical LinearLayoutManager and adds an item decoration built as ListItemDecoration(context, VERTICAL). The alias hides the real type. It also reads like the generic RecyclerView.ItemDecoration concept, so anyone searching for ListDividerDecoration usages would probably miss this file. I drop the alias and call ListDividerDecoration directly with the same context and VERTICAL arguments. Behaviour stays identical because the alias and the class are the same type.

Other files probably change alongside, perhaps the decoration's package or other aliased imports. I still need to check whether any other call sites use the same alias and whether anything else in this file clashes with the name ListDividerDecoration. No new test is needed beyond confirming that the file compiles and the downloads list still shows its vertical dividers.